In the photo viewer, choosing "随便看看" (just browse) on the pop-out that appears at the last free photo brings the user back, but the pop-out opens again straight away. It should appear once per load, not again on every return. A refresh should still bring it back.

Right now, whenever the photo list arrives, the fragment rebuilds photoUrls and calls viewPager.enableCheckVIP(true) unconditionally. Coming back from the pop-out probably makes the loader hand the fragment its kept list again. The check is then re-armed on the same photo, and the pop-out reappears. I can't tell a return from a new load by timing. What I can compare is the data object itself. A kept list comes back as the same instance, while a refresh or first load produces a new one. So I'll store the last delivered list in a shownList field and re-enable the check only when data differs by identity.

Comparing contents would be wrong, because a refresh could return an equal list and must still show the pop-out. On the first load shownList is null, so the check is armed as it is today.

The test should open the pop-out at the second free photo, choose glance, and resume the viewer. It should then assert that nothing new starts and that the title stays "2/4". Next it should refresh, expect the pop-out again, unlock with gold, and see all four photos.